The clock-check methods in ProbeToolkit are meant to report whether time went backwards, stood still or moved forward between two readings. Today the "stood still" test does not compare the two stored readings t1 and t2. It takes a fresh third reading instead. As a result, two equal readings can still print "Ok, time still moving forward" if the clock ticks just before that third read, and the comments describe this three-read behaviour. Each check should decide its outcome from the same two readings, so the printed message matches what was actually measured.

In every check method of ProbeToolkit, the code stores t1, then t2, and tests t1 > t2 for the backwards case. The middle branch then compares t1 with another call to System.currentTimeMillis() rather than with t2. So the outcome depends on three clock reads. The first comment block even spells out the consequence: with t1 = t2 = 1000 and a third read of 1001, control falls through to the forward message. The classification is therefore inconsistent. The first test uses t2, but the equality test uses a value nobody stored.

The cause is an extra call in the equality test. The fix that fits the existing code is to compare t1 == t2, because t2 is already there and already drives the first test. I could instead drop t2 and read the clock inline in both tests, which is the style the other activity classes currently use. That would keep three reads, though, and it is exactly the pattern being corrected elsewhere. There, a local now is introduced and reused for both comparisons. Here the local already exists, so each method only needs its equality test changed. With that, the three branches are mutually exclusive and exhaustive over the pair (t1, t2). Backwards means t1 > t2. Stood still means they are equal. Anything else falls to the else branch and means t1 < t2.

Edge cases. Time travelling still needs the wall clock to step back between the two reads, since currentTimeMillis follows system time and is not monotonic. Equal readings in the same millisecond now always print "Time stood still!", with no race against a later tick. A clock step backwards taken after t2 no longer matters, because nothing is read after t2.

The comments in the first method have to change with the code. The note that the test compares t1 with "a third, fresh reading" becomes wrong. The else-branch example about an equal pair followed by a later third read no longer applies and should become a plain t1 < t2 example. The same correction has to go into every check method in this class, about nine of them, all with the same shape. I should scan the rest of the file for any other inline third read I might miss. The sibling activity classes are being brought to two reads in the same way, and further files are probably affected too, so those are worth a look for the same pattern.

A test should pin down the mapping from the two readings to the message. That means injecting or mocking the clock to return controlled sequences. Readings 1000, 1000 must print the stood-still message. Readings 1000, 1001 must print the forward message. Readings 1001, 1000 must print the time-travelling message. The test should also check that the clock is read exactly twice per call, so a stray third read cannot creep back in.